Several of our UI widgets misbehave in small ways. A Button switched to nine-patch and then back does not show its plain region again. A nine-patch drawable built from an atlas region should have top and bottom split heights that sum to less than 32, leaving a stretchable middle. Font scale set on a button before its text is not kept. A pressed HImage should brighten by a 0.3 tint of its image. In a gallery, removing a child should leave each remaining child's own scale intact. A TextField created with a null hint should still show its content. These need fixing, with tests.

The TextField case is the one I can read directly. Today the constructor stores hintMessage and builds the label only when the hint is non-null and non-empty. The other constructors pass a space to get around this. A caller who passes null gets no label, and then setContentText, setHintMessage and setLabelColor all run against a missing label. I would rather treat a null hint as an empty string and always build the label than add null checks to each setter, because the setters are written on the assumption that the label is there. The font is still sized from the background's minimum height less 10, and the maxLength truncation still applies, so an empty hint just skips the cut. The test builds a plain field from a 300 by 50 white background with a null hint, sets "abc" and expects "abc" back through the same shown() helper the other field tests use.

For Button, the symptom is that turning the nine-patch on and then off does not restore the region drawable, probably because the original drawable is replaced rather than kept. The fix should remember what was passed in and put it back when the flag is cleared. In the existing window test I add a green button at (100, 200), toggle it on and then off, and check that (105, 205) is green. That sits in the same screenshot as the other widgets, so I need no extra render pass.

UIFactory.getNinePatchDrawable should split the region so that top and bottom together come to less than 32. If they don't, the patch has no stretchable middle and scaling does little. I pin only that inequality on the "red" region, not exact split values, so the assertion doesn't depend on how the split is chosen. Along with this I check that setTextFontsize(0.5f, 0.5f) followed by setText("取消") leaves the inner textLabel at a font scale of 0.5. Setting the text probably rebuilds or restyles the label and loses the scale today. I read textLabel through FrameworkApp.field, as other tests here do.

The pressed HImage currently adds its full colour: the grey 0.4 image reads 0.8 red when touched. The wanted behaviour is to draw the image again at a 0.3 tint. On the same grey that gives 0.7, so I change the expected value and its message, keeping the 0.02 tolerance. The release check after touchUp stays as it is.

For GalleryGroup I add a separate test that needs no screenshot. I add three plain actors named c1 to c3 with scales 1, 2 and 3, remove c1 by name, and move to index 0. The selected actor must be c2, and its scale must be 2.2, which is its own 2 enlarged by a tenth. The gallery probably keeps per-index scale state that goes stale when a child is removed, so the selected child picks up a neighbour's scale. The fix should tie the remembered scale to the child itself rather than its position.

The other affected classes need a look as well. Button, UIFactory's nine-patch builder, the pressed drawing path in HImage and GalleryGroup's removal handling all change, and the TextField setters should be checked once more now that the label is never null. I also need to confirm that existing callers passing a space as the hint still look the same.